Our controllers and activities still bind views and click handlers through the R2 class that ButterKnife's Gradle plugin generates. They also import R2 alongside R. StaffEditController is one of them, and the login, address-picker and product screens do the same. We want every ButterKnife annotation in these classes to point at the module's ordinary R ids, with no dependency on R2 left anywhere. This matters because R2 only exists to serve that plugin, and keeping it ties the build to it. Click and view behaviour must stay exactly as it is.

StaffEditController imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Its @BindView fields use R2.id constants: rdbMan, rdbWoman, txvPhone, edtEmail, edtName, edtPhone, recycleRole, edtUserName, edtPassword, edtCheckPassword, txvShop and layShop. The @OnClick on onClick uses them too. The method body, though, compares view.getId() against R.id.txv_shop and the other R ids, and the method that returns the container id already uses R.id.lay_staff. R2 is therefore only used inside annotations. Its constants are meant to name the same ids as R, so switching those references to R should not change which views get bound or clicked.

The plan is to replace each R2.id.x with R.id.x and drop the R2 import. An alternative is to leave R2 in the annotations and only tidy the imports, but that keeps the dependency we are trying to remove. Rewriting the handlers as listeners set in code would be a far bigger change than the goal needs. One caveat is that annotation values must be compile-time constants. That only holds for R ids when they are final in the module being compiled. I need to check that this module, and the other modules touched (biz_login, base, biz.product), compile their R ids as final. If they don't, the annotations will fail to compile and the build configuration has to change with them.

Other files move together: BindLoginController, BindRegisterController, ChooseAddressController and ProdPriceBatchModifyActivity get the same swap. A project-wide search for "R2" is still needed to catch leftovers, and the ButterKnife Gradle plugin can probably be removed once none remain. A test should check that StaffEditController still binds every field without null views. It should also check that clicks on txv_shop, txv_phone, rdb_man and rdb_woman still reach the right branches of onClick.